On the payment screen, the poll that waits for the finished trip misbehaves in two ways. After the trip is found and the receipt is built, sending the app to the background and bringing it back starts polling the backend again, even though nothing is left to wait for. When the screen opens with the amount and discount already passed in, the receipt is built right away, and then built a second time when the poll replies, so two receipts stack up. Each visit should show one receipt, the poll should stop once it has its answer, and payment should still use the car the poll reports.

Today `onResume` in `PayActivity` always calls `h.postDelayed(runnable, delay)`. The poll's reply handler hides `avi`, sets `active = false`, stores `car_id` from `order.getCar().getCarId()` and calls `setupTable()`. Nothing in `onResume` looks at `active`, so a pause and resume after the reply queues the runnable again and the backend gets polled for a trip that has already ended. It also never removes a runnable that may still be pending, so if something else has already posted it, probably in `onCreate`, two copies can end up in the queue.

The duplicate receipt comes from calling `setupTable()` unconditionally in the reply. When the intent carries `amount` and `rabat`, the table is probably built during creation, and the reply then adds a second set of rows to `genTable`. I don't want to skip the poll in that case, because the poll is what supplies `car_id`, and the payment has to use the car it finds. So the poll still runs. Only the second table build is skipped.

In `onResume` I'll call `h.removeCallbacks(runnable)` first, then post only when `active` is still true. That keeps at most one pending poll and stops polling after the reply. For the receipt I'll guard `setupTable()` with `i_agree == null`. That view reference is probably set when the table is built, so a null value means no receipt exists yet. I still need to confirm where `i_agree` is assigned before relying on that. A separate boolean would also work, but the field already records the fact. I'll leave a short comment explaining why the build happens only once.

Edge cases. Resuming before the reply must keep polling, and it will, because `active` stays true until then. The first resume during `setup()` must still schedule the first poll after `delay`. The handler `h` needs to be replaceable from a test before `setup()`, so I'll check that the field is reachable and not final. I also need to confirm that a counting handler such as `Counting` exists for the test to plug in.

In the existing end-to-end test, I'll swap in a counting handler before setup. After idling the main looper for `pay.delay`, it should have run exactly once. Once the receipt appears, pausing and resuming and then idling two seconds should leave the count unchanged. At the end, `genTable` should hold exactly one child. A new test will open the screen with `amount` 120 and `rabat` "10", wait until `avi` is gone, assert a single receipt, then rate, agree and pay, and expect the toast "Túrur goldin." This shows that payment goes through with the car the poll supplied.